In the Gson adapter code for JSONArray, JSONObject and string values, each place that reads a nested array keeps it in a local called `objArr`. The name suggests an array of objects, which misleads readers. The variable should get a clear, accurate name without changing any behavior.

In three places the reading code hits a BEGIN_ARRAY token and calls `gson.fromJson(in, JSONArray.class)`. It stores the result in a local named `objArr`. In the array-reading path the value is then passed to `ret.put(objArr)`. In the object-reading path it goes to `ret.put(name, objArr)`. In the string path `objArr.toString()` is returned. The value is a plain `JSONArray` that can hold any JSON values, not only objects. So `objArr` is misleading, and the abbreviation matches nothing around it. I'll rename it to `array` in all three spots.

This is a pure local rename inside braced case blocks, so it can't collide with other names or change what the code does. No other files need changes. Existing tests for nested arrays should pass unchanged. A check worth having is that an array nested inside an array, inside an object, and read as a string all still round-trip.